The contract interface for the personal manual certification screen is named ShopBannerContract, but it has nothing to do with shop banners. It defines the View and Presenter for the manual ID certification page: id type, name and number, photos of the id held and of its front, and an SMS code. The misleading name makes the fragment, the presenter and their doc comments hard to follow. The contract should carry a name that matches the certification flow it serves, and every user of it should be updated to match. Behaviour stays the same.

Right now ShopCertifyPersonalManualFragment implements ShopBannerContract.View and keeps a ShopBannerContract.Presenter. ManualCertifyPresenter implements ShopBannerContract.Presenter and takes a ShopBannerContract.View in its constructor. The interface's own doc comment describes the personal manual certification page and says its View is implemented by the fragment and called by ManualCertifyPresenter. So the banner name is simply wrong. Anyone searching for banner code lands here, and anyone reading the certification flow has to guess that this contract belongs to it.

I want a pure rename to ManualCertifyContract, so the contract matches ManualCertifyPresenter. The interface file moves to match, and references are renamed in the fragment's import, class declaration, class doc comment, presenter field, bindPresenter and the overridden setPresenter, and in the presenter's import, implements clause, view field and constructor parameter. The alternative is to leave the name alone and add a comment. That would not help, because the interface already has accurate doc comments and is still misleading. I also need a project-wide search for any remaining ShopBannerContract references, including tests, other fragments and any real banner feature that might have been expected to own that name. I have not confirmed there are none.

No logic changes. bindPresenter still rejects a null presenter through Preconditions.requireNonNull, and the presenter's constructor still calls view.setPresenter(this). A test only needs to confirm the build compiles and that constructing ManualCertifyPresenter with the fragment still binds the presenter to the fragment.